The WebSocket client has several race and leak problems. When a request fails, its callback stays registered in the pending-callbacks map, so it can fire a second time if a late response arrives, and the map keeps growing. Sending with a null callback still puts an entry in the map. The parameter filter walks the shared keyword and invalid-character lists while other threads may change them. Calling connect resets the URL index and reconnect flag on the caller's thread, racing with a connect attempt already in progress. All of these should behave consistently under concurrent use.

Right now `send()` always puts `transactionId -> callback` into `callbacks` inside a synchronized block, even when the callback is null. On the error path, the completion lambda invokes `callback.onResponse(socket, null, exception)` but never removes the entry. A later response for the same transaction id could then dispatch the callback again, and entries for failed requests pile up. I'll register the callback only when it is non-null. On error I'll drop it under the `callbacks` lock before invoking it. I remove by value through `callbacks.values().remove(callback)` because the transaction id isn't obviously in scope in that lambda. That removes only one entry, and the same callback instance could be registered twice. Still, it matches the identity we just used, and the success path probably already removes its own entry, which I should check.

The filter iterates `checkingKeywords` and `invalidCharacters` directly in nested loops. If another thread changes those lists, that can throw a ConcurrentModificationException or read a half-updated list. I could hold both locks across the whole loop, but that blocks writers during regex matching and risks lock-order problems. Instead I'll take a snapshot of each list under its own monitor into an ArrayList and iterate the copies. This assumes the writers synchronize on the same list objects, which still needs a look.

`connect()` resets `urlIndex` and `reconnecting` before queueing `doConnect`. If an attempt is already running on the executor, it can see its index reset underneath it. I'll move the reset into `doConnect`, after the permit is acquired, so it happens in order with other attempts. Tests should check three things: a failed request doesn't leave its callback in the map, a null callback adds no entry, and concurrent list edits during filtering don't throw.